When you pick quantities on the payment screen and a row is recycled for another order line, the quantity picker can show the wrong number. Suppose a line has a small ordered quantity and a later line has more ordered and more chosen. If the later line is drawn in the recycled row, its picker shows a clamped value and not what was actually chosen. The label and the picker then disagree, and the cashier can charge or print the wrong amounts. Each row should always show its own line's chosen count. The print screen should behave the same way.

In the payment adapter, OrderProductAdapter, getChildView sets the ElegantNumberButton's number from getSelectedQuantity() first. Only after that does it call setRange(0, orderedQuantity). The print adapter, PrintOrderAdapter, has the same order in both of its places. The picker probably clamps the value to whatever range it currently holds. When a convertView from a row with a low ordered quantity is reused, the old upper bound still applies when setNumber runs, so a larger selection is cut down. The new range then comes too late to help. The remaining-quantity label is computed straight from the data, so it stays correct and disagrees with the picker.

The fix is to call setRange before setNumber in every adapter that binds this widget. I could reset the picker or avoid reusing views, but that would be wasteful. Binding the bounds first and the value second is the order the widget expects. I will also add a short comment in PrintOrderAdapter so nobody swaps the order back. The txtQuantity logic does not change.

The test should reproduce the recycling exactly. Seed one order with a beer line of quantity 1. Copy it into a "Wine" line with quantity 3. Click add twice on the wine row's own view. Then call getChildView for the wine position, passing the beer row as the convertView. The picker there must read "2". With the old order it would be clamped to the beer row's bound of 1.